After the coin screen's activity is recreated, for example after a rotation or when the process is restored, the balance header and refresh-on-return stop working. The income tab keeps showing data, but the count never reaches the header and returning with a successful result no longer refreshes the list. The header balance and the refresh should keep working across recreation. Results meant for fragments hosted in the activity should also still reach them.

Every time onCreate runs, the activity builds a fresh IncomeAndExpensesFragment and attaches the count callback to it. After recreation, the FragmentManager has already restored the old fragment instance, and the pager probably reuses that one, looking it up under the standard "android:switcher:<viewpager id>:0" tag. The new instance is never attached. The callback goes to an orphan, so tvCount never updates, and refreshDate() in onActivityResult also hits a fragment that is not on screen. My fix is to look up that tag first, reuse the restored fragment if it is an IncomeAndExpensesFragment, and only otherwise create one. The callback is then set on the fragment that is really displayed. I'm not switching to FragmentStateAdapter, because that would be a wider rewrite of the pager setup.

onActivityResult also skips the super call. Because of that, results for startActivityForResult calls made from fragments are probably never dispatched to them, so I'm adding it. A test should recreate the activity and check that a count reported by the fragment shows up in tvCount, and that a RESULT_OK return refreshes the visible list.